The patch routine's stream handling is clumsier than it needs to be. It tracks a nullable output stream and closes it through a separate quiet-close helper. Simplify it so the output is always closed once patching ends, before any partial new file is deleted, and keep the 0 / -1 result unchanged.

Today `patch` declares `out` as null outside the try and closes it explicitly after `Patch.patch`. In the catch it calls the private `close` helper, which skips null and swallows an `IOException`, then deletes `newFile` and returns -1. The null case only exists because either `read` call, or the `FileOutputStream` constructor, can fail before `out` is assigned. I'd rather open the stream only after both reads succeed and wrap `Patch.patch` in a try/finally that closes it. The stream then lives only where it is valid, and the helper has no callers and can go. Since this pass is about removing duplication, that fits.

Edge cases still come out the same. A read failure returns -1 and deletes any file at `newFile`. If `Patch.patch` throws, the stream is closed before the delete. If `close` itself throws, the outer catch still turns that into -1 and deletes the file.

A test should check two things. A bad patch or missing input gives -1 with no `newFile` left behind. A valid patch gives 0 with the expected bytes.